Composable screens that resolve view models through the dependency scope hold their creation extras in a project-local `ExtrasBundle` type. They should use the standard AndroidX lifecycle creation-extras type instead, so the extras match what the view model resolver and lifecycle APIs expect.

In `DcScreenKt`, the composable first checks that a `ViewModelStoreOwner` was provided and fails with an illegal-state error if not. It then gets extras from `ViewModelExtras.extrasOf(owner)` and stores them in a local typed as `ExtrasBundle`. After that it takes the current `Scope` and passes both to `ViewModelResolver.resolve` to obtain `DcScreenViewModel`. The resolver takes creation extras, so the local's declared type is probably the only mismatch. Typing it as `androidx.lifecycle.viewmodel.CreationExtras` and importing that type fixes it. The alternative is to keep `ExtrasBundle` and convert it at each call site, which adds glue with no benefit.

The same pattern appears in many other composables, including AgeVerification, PromotionTermsPage, CarouselSection, TabLayoutScreen, FoodCard, ProductDetailsUi, BadgeInfo and StoryOverlayContent. Those get the same retyping. I still need to confirm that `extrasOf` actually returns `CreationExtras` and that the `ExtrasBundle` type can then go. A test should pin down that `DcScreenViewModel` resolves from the owner's store with default extras, and that a missing owner still fails with the same message.